The app still lacks several things that were promised. Custom calendar events give no reminder, so a user who adds "Dinner at eight" for tomorrow gets no warning. Daily and horoscope notifications should repeat every day. Each kind should replace its own earlier notification without clearing the others. The "together for" counter shows days but not the hours, minutes and seconds of the current day. The keyboard stays open after a form is submitted. Memory images saved by bare file name do not load. These gaps make the app feel unfinished.

AppUtils already has the pieces I need around this work. It has a notification helper that posts a link notification keyed by the link's hash. It has `notificationChannel`, which creates the single channel on first use. It has the duration calculation, which builds a `DurationInfo` from years, months, weeks, extra days and totals. The calculation stops at whole days. The remainder of the elapsed millis is thrown away, so the screen has nothing to show for hours, minutes or seconds. There is also no wrapper around AlarmManager, which is why nothing can fire later for an event, a daily message or a horoscope.

For notifications I want one general helper that taps into `SplashActivity` and takes a "kind". Daily (2) and horoscope (3) use the kind itself as the notification id, so a new one replaces yesterday's. Events (0) use the title's hash so that two different events can show at once. The content PendingIntent uses the kind as its request code, so each kind keeps its own intent under FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE, which newer Android versions require.

For alarms, every PendingIntent targets `AlarmReceiver` and carries an "alarm_id" extra. The same id is also the request code. This matters because Intent matching ignores extras. Without a distinct request code, every alarm would collapse into one and cancel would hit the wrong one. Building the intent in a single private method guarantees that scheduling and cancelling produce matching PendingIntents. A one-shot alarm uses `set` with RTC_WAKEUP, and the daily one uses `setRepeating` with INTERVAL_DAY. Both are inexact on modern Android. That is acceptable for a half-hour-early reminder, though exact alarms could be revisited later. I could have used WorkManager or JobScheduler, but a plain wall-clock trigger maps directly onto AlarmManager and needs no extra dependency.

For the duration, I take the elapsed millis modulo a day, convert to seconds, and split that into hours, minutes and seconds. `dayOfWeek` is `daysInMonth % 7`, the same value as the extra days, but it is exposed under the name the ticking display wants. Because this counts from the start instant rather than from midnight, the clock shows time since the anniversary's time of day. Days are computed by dividing millis, so a DST shift can nudge the hour by one. That is probably fine here, but worth keeping in mind. I also add `hideKeyboard`, which returns quietly when nothing has focus. `resolveImagePath` keeps an absolute path such as one under /sdcard as it is and resolves a bare name against `getFilesDir()`.

Beyond this file, `AlarmReceiver` has to exist and handle "alarm_id", and it probably needs a manifest entry. `DurationInfo` needs the new fields and setters, and its mode 2 text gets comma separators. The calendar, memories and settings screens need to call these helpers, and that wiring still needs a look.

Tests should pin down the following. Creating a custom event for tomorrow at 20:00 schedules an alarm whose "alarm_id" equals the event's tag and whose trigger is 19:30. Cancelling removes it from the scheduled alarms. A memory saved with an absolute image path is accepted and listed. Firing the receiver should post a notification under the expected id.